The preference key for the saved login token is typed as a raw "token" string in several places. These are the splash presenter and activity and the phone-login presenter. A typo in any one of them would quietly split reads from writes. All of them should share one key definition.

Right now SplashActPresenter saves tokenHead joined to token under the literal key "token" after a refresh. SplashActivity reads the same literal on startup to decide whether to set the Authorization header. LoginOfPhoneAct2Presenter writes under it after login. Nothing ties these three strings together, so they only agree because they happen to be typed the same. I'll point all three at a single TOKEN constant in ConstantsManager and import it in each file. Adding a private constant in each class would still leave three definitions to drift.

The stored value doesn't change: it stays tokenHead plus token, and the header handling around it stays as it is. Other places that touch this preference, such as a logout or clear, probably use the literal too and still need a look. A test should save a token through a presenter and confirm that SplashActivity's lookup returns the same non-empty string.